The Hologres bulkload sink leaks database connections. For every shard it writes to, it opens a separate connection to back a COPY output stream. When the sink closes, only the shared connection is released, so each of those per-shard connections stays open until the process exits. With many shards or many parallel tasks, this can use up the server's connection limit across repeated jobs. All connections the sink opens should be closed when it shuts down, not just the shared one.

Today `open()` computes the shard ids for this task and creates the shared `conn`. For each shard it then builds a `PGCopyOutputStream`, passing in a fresh `JDBCUtils.createConnection(options)` cast to `PGConnection`. That connection is never kept in a field. `closeConnections()` is documented as closing only the shared connection, and it only touches `conn`. Once a stream is built, nothing holds a handle to its connection, so nothing can close it.

My plan is to create each copy connection into a local variable first and record it in a new list, `copyConns`, initialised in `open()` next to `outputStreamMap`. The stream is then built on that same connection. `closeConnections()` walks the list and closes each connection before the shared one. I could key the connections by shard id in a second map parallel to `outputStreamMap`, but only closing needs them, so a plain list is simpler. Each close sits in its own try/catch that logs a warning on `SQLException`. That way one failing connection doesn't stop the others or the shared `conn` from being closed.

Edge cases need care. If creating a stream fails partway through the loop, the connections created earlier are already in the list and still get closed. The list should also be empty rather than null whenever `closeConnections()` runs, and I still need to check whether anything can call it before `open()` has initialised the list. The order of flushing and ending the streams relative to closing their connections should be checked in the existing close path. A test should open the format for several shards, close it, and assert that every copy connection, plus the shared one, reports closed.